The QuabeLia dialog is identified by the bare literal -1 in many activities and dialogs, in its show, dismiss, remove, create and prepare calls. Every site has to repeat the same magic number, so they can drift apart unnoticed. Give the id a single named definition that all of them share.

Right now PlayerProfileDialog's profile button calls getOwnerActivity().showDialog(-1) after jumping to the user profile. The owning activities' onCreateDialog and onPrepareDialog recognise -1 as the QuabeLia dialog. QuabeLiaDialog and GetMoreChipsDialog then remove or dismiss it with -1. Nothing links these literals together. If one place changed, showDialog and onCreateDialog would stop matching and the dialog would quietly fail to appear or fail to close.

I'll add a shared constant in UIConstants and use it everywhere -1 means this dialog: PlayerProfileDialog, QuabeLiaDialog, GetMoreChipsDialog, LoginActivity, GameTableActivity, TableJoinActivity, GameSummaryActivity, and any other files still using the literal. GameTableActivity and TableJoinActivity use it as a switch case label, so it has to be a compile-time int constant. Its value should stay -1 so behaviour is unchanged and it doesn't collide with the resource ids used for other dialogs. A grep for leftover -1 dialog ids is the real check. Behaviour should be identical, so the existing manual flow of opening and closing the QuabeLia dialog is enough to confirm it.